The current-position overlay on the map starts a background thread that swaps the blinking location icon every 300 ms and never stops, even when interrupted. Each overlay that is created leaves a thread running forever and keeps the overlay and its icons in memory. The animation should end once the overlay is no longer in use or the thread is interrupted.

Right now the constructor of CurrentPositionOverlay starts IconAnimation, a non-static inner thread that loops with for(;;), assigns icon from icons[index], and sleeps 300 ms. It swallows InterruptedException, so nothing can stop it. Because it is an inner class, it also holds an implicit reference to the overlay. The overlay therefore can never be collected, and the thread can never see that the overlay has gone away. Every recreated overlay, for example when the map screen is rebuilt, probably adds another immortal thread.

I'll make IconAnimation a static nested class that holds the overlay through a WeakReference passed to its constructor. Each pass dereferences it, returns if it is null, updates overlay.icon and advances index against overlay.icons.length. The thread now reaches the overlay's fields only through that strong local, which is fine because they sit in the same outer class. The strong local has to be cleared before sleeping, otherwise it pins the overlay during the 300 ms wait. Interrupt now ends the thread. I considered an explicit stop method, but callers would have to remember to call it, and the comment above the start call needs updating to the new lifetime. A test should check that the thread exits after interrupt, and that it exits after the overlay is dropped and a GC has run.